The color filter adapter is declared with Glide's type `i`, a name that is unclear and probably does not resolve against the Glide library the project builds with. The adapter should take and hold Glide's public request manager type, so it compiles and callers can pass the object they already get from Glide.

Right now `ColorFilterAdapter` imports `com.bumptech.glide.i`, keeps it in the `glide` field, and takes it as the first constructor argument. That single-letter class name is not something I can rely on in Glide's public API. The adapter only uses this object to load thumbnails, which is what `RequestManager` offers, so I am swapping the import, the field type and the constructor parameter to `com.bumptech.glide.RequestManager`. The other constructor arguments and how they are assigned stay as they are.

I am not adding a wrapper or an interface of my own, because the adapter just passes the object through to Glide and `RequestManager` is the type Glide exposes. Whoever creates this adapter probably obtains the manager through `Glide.with(...)`, and other classes may still refer to `i` too, so those spots need a look. A compile check plus one run of the filter list showing its images is enough to confirm this.